The app loads its global configuration from the server in the background, but the version check does not run again once that fresh config arrives. Older allowed versions should be offered an update, versions no longer allowed should have to update or close, and the current version should see nothing.

In LSApplication, the asynchronous configuration fetch's onSuccess only stores the result in mConfiguration. Whatever checks the app version against the config's current and allowed versions probably runs earlier, against stale or default values. As a result, the update prompt does not reflect what the server now says. The check probably lives in the UI, likely MainActivity. The simplest decoupling is to let the Application announce "config refreshed" over EventBus and let the UI re-run its check. I post a sticky UpdateAppEvent so that an activity that registers after the callback fires still receives it. Calling into an activity from the Application would tie them together and break when no activity is alive.

The subscriber in the activity and the new event class still have to be written. The sticky event probably needs removing once it has been handled, so it does not trigger repeatedly. Tests should pin three outcomes. An allowed older version gets the minor-warning dialog, which opens the download and leaves the activity running. A disallowed version gets the major-warning dialog, which finishes the activity whether the user updates or cancels. The current version gets no dialog.